The bindings list fragment loads its data through a private method whose name carries a leftover "2" suffix. That name suggests a second or experimental variant where there is only one. It should be renamed to a plain, descriptive name so the fragment reads clearly and doesn't mislead future maintainers.

In BindingsListFragment, onViewCreated sets up the toolbar button and the recycler view, then calls loadBindings2 before registering with EventBus. loadBindings2 is private and asks HubRepositoryLocator.repositories.bindingRepository to loadBindings. In the callback it reads the repository's items when retry is true. The "2" implies a sibling loader, but nothing in what I'm editing suggests one exists. The suffix is probably just residue and makes the code look like it has two paths.

I'm renaming the method to loadBindings and updating its one call site in onViewCreated. Because it's private, nothing outside this class can depend on the name, and no other file needs to change. I'll still search the class for any other references so none are left dangling. The new name matches the repository's own loadBindings, but one is a fragment member and the other is called on the repository, so there's no clash. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the list still populates on view creation is enough.